In the service-connection callback, the branches that sync the playlist copy `this.audio.audioService` into a throwaway local just to call `setPlaylistKey` once. This adds noise next to the same pattern being cleaned up elsewhere. The wanted outcome is the same behaviour, without the pointless locals.

In `PlayerConnection`, there are two branches for when the service's playlist is empty or matches ours. Each one declares `AudioService audioService = this.audio.audioService` and uses it once, to call `setPlaylistKey(Audio117213.getPlaylistKey())`. The local adds nothing. The field was just read on the line before, and the local is never reused. I'll call `this.audio.audioService.setPlaylistKey(...)` directly in both branches. Keeping a local and hoisting it above the if/else would also work, but the field is already read inline a line earlier, so one inline style is cleaner.

The order stays exactly the same: `setPlaylist`/`syncPlaylist`, then `setPlaylistKey`, then the adapter update. The field is dereferenced at the same point as before, so a null service behaves as it does now. The bare `Audio117213.getPlaylistKey()` statement whose result is discarded stays as it is for now. The same tidy-up of dead locals is happening in `PlayerServiceConnection`, `ProgressUpdateRunnable`, `CacheRefreshTask` and `Audio117213`. A test would only need to confirm that after connecting, the service receives the current playlist key in both branches.